The right-click-in-air handler for the Annoying Dog item does its job: it takes one dog from the player's inventory, sends the blessing message, grants experience, sets health and applies six long, strong effects. But the code is cluttered. It declares two local variables that nothing uses, and its literals are wrapped in casts and parentheses that add nothing. This noise makes the handler harder to read and review, and the same pattern appears across the mod. I want it cleaned up so it reads plainly, with exactly the same in-game behaviour as today.

Today the handler pulls entity and world out of the dependencies map. It declares a double Waittime set to 0.0 and a boolean Trials set to false, and never reads either one. Then it runs its steps. If the entity is an EntityPlayer, it removes one MCreatorAnnoyingDog item from the inventory through func_174925_a. It sends "You are blessed by the Annoying Dog" only when world.field_72995_K is false. It calls func_82242_a with 500. For any EntityLivingBase it calls func_70606_j with 500 and adds six PotionEffects, each lasting 2400 ticks at amplifier 100. Most numbers pass through a cast, such as (int) (1), (int) 2400 and (int) (500), which already match their type, and (float) (500). The false literal sits in extra parentheses, and so does entity in each EntityPlayer instanceof test.

Nothing here is broken. The problem is readability. The two dead locals hint at some waiting or trial logic that does not exist, which can mislead whoever maintains this next. The redundant casts hide the actual values. I want to delete the unused locals and write each literal in its natural form: 1, 500, 2400 and 100 as plain ints, 500F where the health setter takes a float, and false without parentheses. I also want to drop the parentheses around entity.

I prefer removing the casts outright over normalising them to one consistent style. A cast on a literal of the same type carries no information. For the float case, 500F states the intent directly and is exactly representable, so the value does not change. The one risk in removing casts is overload resolution. If a method had both int and float or double overloads, dropping a cast could select a different one. I will confirm that func_70606_j, func_82242_a, func_174925_a, the ItemStack constructor and the PotionEffect constructor resolve to the same signatures with the plain literals. I am fairly confident they do, because each cast matched the literal's type, with the exception of 500F, which I write to keep the float.

The same cleanup belongs elsewhere in the mod so the style stays consistent. There are (int) (1) arguments to ItemStack in the smelting recipe, the Sans entity and the Gaster Blaster. There are (float) and (double) casts on renderer sizes, attribute values and modifier amounts. There are (double) casts on int coordinates passed to the sound call, where I will check that implicit widening lands on the same method. There are x, y, z and world locals that are computed but never used in some entity callbacks. In each place the rule is the same: behaviour stays unchanged and only the noise goes.

A test should pin down that behaviour really is unchanged. After a right-click in the air, a player should lose exactly one Annoying Dog item and receive the message only on the logical server. They should gain the 500 passed to func_82242_a and end with health set to 500, capped at their maximum health. They should carry all six effects with duration 2400 and amplifier 100. A non-player living entity should receive the health change and the effects but no inventory change, message or experience.